The permission and result callback used by the editor screen is hard to read. Its parameters are called `list` and `obj`, and its locals carry numbered names such as `logger2` to `logger6`, `noteEntity2`, `noteEntity3`, `noteEntity4`, `binding2` and `categoryEntity3`. The suffixes suggest differences that do not exist. They also make it hard to tell which note, category or binding a line refers to. Please give these names meaningful, consistent labels so the callback is easier to follow and review. Behaviour must stay exactly as it is.

The class has two `invoke` overloads. The typed one takes a `List<String>` and switches on `mode`. Mode 2 only logs. Modes 3 and 4 toast about images, mode 5 opens the audio recorder dialog, and mode 6 and the default case toast about recording audio. Each of these runs its body once per entry in the list. The generic `Function1` overload takes an `Object`. It refreshes the category's widget and finishes in mode 0, stores and shows an image path in mode 1, and forwards modes 2 to 7 to the typed overload. In the default case it treats the argument as epoch milliseconds, sets the note's date and writes the formatted date into `dateText`.

None of that logic is wrong. The problem is naming. The typed parameter is `list`, yet every null check already reports it as "permissions". The generic parameter is just `obj`. Inside the switch arms, locals carry numeric suffixes even though many live in their own blocks and could share a name. So `logger2` to `logger6` are all the same `LogProvider.logger`. `noteEntity2`, `noteEntity3` and `noteEntity4` are all reads of `editorActivity.note`, and `binding2` is the only binding in its branch. Readers are left hunting for a `logger1` or `noteEntity1` that does not exist.

My plan is a rename only. The typed parameter becomes `permissions`, which makes the name match the string passed to `Intrinsics.checkNotNullParameter`. The generic parameter becomes `argument`. Every logger local becomes `logger`, the same name mode 2 already uses. In mode 1 the note becomes `note`. In the default branch, the first read becomes `note` and the re-read after the date is set becomes `updatedNote`. I want those two to stay distinct so it is clear the second read sees the change. The binding becomes `binding`, and in mode 0 `categoryEntity3` becomes `widgetCategory`. I could also fold the repeated image and audio toast branches together, or drop the second read of `editorActivity.note`. Both would change structure rather than names, and I want this step to keep behaviour provably identical.

The main risk is scope collisions. Locals declared directly under a `case` label share the whole switch block, but nested blocks do not. Each `logger` is declared inside its own for-loop body, so reusing the name across cases is legal. The two `note` locals are in separate nested blocks: one under the non-empty path check, one under `millis != null`. `widgetCategory` sits inside the widget `if` next to the existing `categoryEntity`. `editorActivity.note` is always accessed qualified, so a local called `note` does not hide the field. The loop variable `permission` does not clash with the new `permissions` parameter.

Nothing outside this class should need to change, because parameter and local names are not part of the signature. Callers pass lambdas by position through `Function1`. The doc comment above the typed overload still describes the behaviour accurately and can stay.

For verification, compiling is the first check, since it would catch any shadowing mistake. Beyond that, tests should lock in the existing behaviour. Mode 1 with a non-empty path should append to the note's image list. The default mode with a millisecond value should set the note's date in the system zone and put the formatted text in `dateText`. The permission modes should act once per list entry and do nothing for an empty list. If those pass both before and after the rename, it is a safe pure cleanup.